The place-on-map screen, which shows one destination with the user's position and a driving route, is built on map, marker, polyline, loader and snackbar calls whose names are unclear single letters such as a(), b(), d(), g_2, j and k. Nobody can tell which call draws a marker and which removes a route, and the class cannot move to the documented library APIs the related map screens are moving to. I want it rewritten against the named Google Maps, maps-utils, AndroidX loader and Snackbar APIs, keeping how the screen behaves for users.

Right now the activity implements d_2 and b.p.a.a_2.a_3<Location>. It keeps the map as c.d.a.b.k.b_2, the location marker as g_2 and the route as j. It builds markers by filling fields d, e and f on an h_2 and polylines by setting field c on a k. The class comments already explain what some calls do: d() takes a marker off the map, b() takes a route off, a(this) on the fragment requests the map, and the three a(...) overloads are the map-ready and loader callbacks. So the work is mostly a translation, and I can check those calls against the comments next to them.

The problem is that those names tell a reader nothing. They also tie this class to helper types that the sibling screens are dropping as they move to named types: NearbyActivity and PlaceListOnMapActivity are switching to GoogleMap, Marker, Polyline and LoaderManager.LoaderCallbacks. Rather than wrap the old calls behind new names, I implement OnMapReadyCallback and LoaderCallbacks<Location> directly. The fields and the static accessors getGoogleMap, getRoute, setRoute and createPolyline then use GoogleMap, Marker, Polyline and PolylineOptions, so the listener classes and DirectionsTask use the real types too.

Most of the mapping follows from the comments. The marker bubble uses IconGenerator with style 3, makeIcon(title) through BitmapDescriptorFactory.fromBitmap, and an anchor from getAnchorU and getAnchorV. Tags use setTag: 1 for the location marker, 2 for the destination. The destination gets showInfoWindow, then moveCamera to newLatLngZoom at 15, then setMapStyle loaded from R.raw.map_style. The old polyline is removed with remove(). The route is decoded with PolyUtil.decode and framed with newLatLngBounds at FontCache.dpToPx(50). The settings resolution calls startResolutionForResult with request code 1, which onActivityResult checks. In onActivityResult the snackbar is dismissed on RESULT_OK and shown on RESULT_CANCELED.

Some behaviour moves along with the translation, and I have to keep track of it. createPolyline now sets clickable(true). The last registration in onMapReady becomes setOnPolylineClickListener with MapBoundsReadyCallback, so I need to confirm that class implements the polyline-click interface. The directions base URL comes from the same shared endpoint holder that PlaceListOnMapActivity uses. The toast goes through AppUtils.showShortToast. I also create the Volley request queue in onCreate, and I should check that nothing else already assigns it. The fragment lookup uses getSupportFragmentManager().findFragmentById, and the snackbar anchors to mapFragment.getView().

Some things stay as they are. addCurrentLocationMarker still does nothing without a location fix. The info window adapter still casts every tag to Integer, so any marker added without an Integer tag would fail there. getInfoContents still returns null for every marker, and getInfoWindow returns null for tag 1. googleMap is still used unchecked by addCurrentLocationMarker and DirectionsTask, so it is only safe after onMapReady. The javadoc still talks about k and field c, and one comment still says setup continues in a(googleMap); I should reword those to name PolylineOptions, its color and onMapReady.

A test should check the following: the location marker carries tag 1 and gets no info window, while the destination carries tag 2 and opens one. A second route replaces the first, with the old polyline removed so only one remains. The camera fits the decoded points with 50dp of padding. onCreateLoader returns a LocationLoader, and a null result while resolving starts settings resolution with code 1. The snackbar dismisses on RESULT_OK and shows again on RESULT_CANCELED.